In the angular solid gauge drawing code, the local variable that holds the gauge's start angle is named `max`. It is used as the start of the background ring, of the value sector and of the outline ring, so the name suggests the opposite of what it holds and misleads anyone reading or changing the sector arithmetic. I want it renamed so it reads as the start angle it is. Rendering must not change, and this fits the wider readability cleanup going on across the chart code.

In the angular branch, the code reads `gaugeArea.getType().getStartAngle()` into a local called `max` and uses it four times. The first ring sector spans from it to `getEndAngle()` with the background colour. Inside the `bDisplayIndicator` group, the value sector spans from it to it plus `actualValueAngle`. The final outline-only sector spans from it to `getEndAngle()` again. Nothing there is a maximum. A reader seeing `max + actualValueAngle` could think the sector grows past an upper bound, or doubt whether the start and end arguments are swapped. The comment above already speaks of "the start angle", so the name is the only part that disagrees.

I'll rename the local to `startAngle` and update all three `ringSector` calls. The arguments and their order stay identical, so the background fill, the indicator sector and the frame come out exactly as before. I considered inlining `getStartAngle()` at each call, but that repeats the lookup four times and makes the sum in the indicator call harder to read. One well-named local is cleaner. This matches the cleanup in the funnel and indicator classes, where names and redundant casts are being tidied without any change in behaviour.

There are no edge cases beyond checking that no other `max` in the method is shadowed or used further down the angular branch. The HBAR branch probably has its own variables and needs a quick look, but it should not be affected. Existing rendering tests for the angular solid gauge should pass unchanged. If any test is worth adding, it would pin down that the value sector starts at the type's start angle and ends at start plus the value angle.